Several classes across the modules refer to generated resource ids through `R$id`, `R$layout`, `R$string` and `R$color` imports instead of the standard `R` class with its nested `id`, `layout`, `string` and `color` members. Examples include the avatar selection dialog binding in the common module, the game course dialog binding and the IM rank view. These references don't match how Android code normally reaches resources. They are hard to read and may not line up with the `R` classes the build generates. Every resource reference should use the usual `R.id.…` / `R.layout.…` form and behave exactly as before.

Right now `AvatarSelectDialogBinding.bind` imports `com.talmero.pcgo.common.R$id` and assigns `R$id.avatar_recycler_view`, `R$id.avatar_view`, `R$id.close_dialog` and the other ids one after another inside the labelled `missingId` block. Each assignment is followed by a `ViewBindings.findChildViewById` lookup, and the block breaks on the first null. The `$` form names the nested class by its binary name rather than the usual source form. It is unclear why it is written this way, but it is not how the rest of an Android codebase addresses resources. Depending on how the build treats it, it may not resolve against the generated `R` at all.

The fix is mechanical. I import `com.talmero.pcgo.common.R` and replace every `R$id.x` with `R.id.x`. I could import the nested `R.id` class directly and write bare `id.x`, but that would collide with the local `int id` variable this method already uses for the missing-id bookkeeping. Qualifying through `R` avoids that clash and matches normal convention. The lookup order, the view types (`RecyclerView`, `Group`, `ImageView`, plain `View` for the dividers, `TextView`) and the first-missing-id reporting all stay unchanged. Only the way the constant is spelled changes, so behaviour is untouched.

The same pattern exists elsewhere and has to change with this file. `GameCourseDialogBinding` uses `R$id` and `R$layout` from the gameinfo module, and `MyRank` uses `R$color`, `R$id`, `R$layout` and `R$string` from the im module. Each file should import its own module's `R`, not a shared one, so ids keep resolving against the correct package. Other files probably carry the same imports and still need a search for `R$`.

For verification, compiling is the main check. Beyond that, a binding test that inflates the layout should confirm that `bind` still succeeds. Removing one view should still report the first absent id.